LeaveResultAdapter, the adapter for LeaveChat, refers to its __typename field by a property name that no longer matches the LeaveChat model. Because of the mismatch the adapter does not compile. It should build and round-trip both "__typename" and "leave" as it did before.

Today fromJson constructs LeaveChat with a named argument `typename = _typename!!`, and toJson reads `value.typename` to write the "__typename" JSON key. The LeaveChat model probably exposes this field as `__typename` now. That would break both the constructor call and the property read. The fix is to use `__typename` in both places. The JSON key string "__typename" and the `!!` null checks stay as they are. A missing field still throws a NullPointerException rather than producing a partial object.

The same pattern of renaming the accessor appears across many sibling adapters. Some move to `__typename` and some move the other way, to `typename`, depending on their model. So I should not blanket-rename. Each adapter has to match its own model class, and any remaining call sites of `LeaveChat.typename` still need a look. A test should deserialize a payload with both fields, serialize it back, and check that "__typename" keeps the same value. A second test should check that omitting either field throws.